The geo factories, such as PairProviderFactory, declare their dependencies and their factory contract through opaque types like Ih.a_2 and vg.e_2. It's unclear what they are, which makes the code hard to read and maintain. They should use the real dependency-injection Provider and Factory types so the wiring is self-explanatory.

PairProviderFactory implements e_2<PairSource> and holds two a_2 fields, one for ProductSource and one for ApiService. Both the constructor and the static create take these same a_2 types. From how they're used, a_2 probably behaves like an injection Provider and e_2 like a Factory contract, but the names don't say so. I want to switch the imports to dagger.internal.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and create's parameters to match. The field names and assignments stay the same.

This isn't a change to one file. The sibling factories in app.geo need the same swap: CollectorFactory, RouteFactory, ResultFactory, SourceFactory and the others. ServiceProvider also uses vg.i_2.e, which I'd replace with Preconditions.checkNotNullFromProvides. Any callers that construct these factories with a_2 instances still need a look to make sure they pass Provider instead. A compile of the module plus a check that get() still yields a fresh PairSource on each call should be enough.